The logging call for user interactions in the settings and group screens is named userAction, which does not say that it records gestures such as clicks, toggles and text edits. Rename it across every call site so the logs and code read consistently. Behaviour must not change.

In the general settings screen, the Remove button's click handler in the third-party permissions dialog calls Logger.userAction with a description and the activity class, then dismisses the dialog and revokes the permissions. The same call appears in many other handlers, for example toolbar buttons, menu items, switch toggles and afterTextChanged watchers. All of these record a user gesture, so I am moving every caller to Logger.logGesture. I keep the message strings and class arguments exactly as they are so nothing in the log output changes except the method used.

The Logger class must expose logGesture with the same (String, Class) signature. Whether userAction is removed or kept as a deprecated alias still needs a look. Other callers, including screens I haven't touched yet, have to move over so the build compiles. A test only needs to confirm that the Remove click still dismisses the dialog and revokes permissions, and that it logs through logGesture.